When a city is picked from the manager's city list, the shop list for that city is fetched from a separate city-specific endpoint, /manager/shop_city_list. The city's shops should instead come from the same shop list endpoint, /manager/shop_list, still filtered by the city's id. This keeps one source for shop rows, so the all-shops view and the per-city view stay consistent.

ShopList2Activity's requestData sends a GET to /manager/shop_city_list, passing the city extra as cityid, and parses the reply as ShopListNetM. That extra falls back to an empty string when it is absent. I will point the request at /manager/shop_list and keep the cityid parameter and result class as they are, so only the path moves. Adding a separate city-aware call would duplicate what the shared endpoint already does. Before I do this I still need to confirm that the backend's shop_list actually filters on cityid. I also need to check how an empty cityid behaves now that it reaches the general list.

ShopsTest has to follow the new path. The city-shops helper should answer /manager/shop_list with shopList. cityListLeadsToItsShops should check that /manager/shop_list received cityid 440300. The delete-reload test already fails /manager/shop_list with a 500, which covers both the all-shops and city screens, so its extra stub for shop_city_list goes away. The tests should still confirm that the city id is sent and that the rows show manager, activation and disabled states.